ReliableFrame.toByteArray hardcodes the header length (9) and the frame type bytes (0x11 for command frames, 0x15 for frames addressed by destination ID). Those values should come from the shared stack definitions, so the frame layout cannot silently drift from the rest of the stack.

Right now toByteArray sizes the buffer as 9 plus mMsgLen. It writes a literal 0x11 type byte when mCmd is nonzero or mDesID is null, and a literal 0x15 otherwise. The comment explains the 9-byte header: type, port, a 2-byte command or ID, 2-byte length, 2-byte sequence and a 1-byte checksum. StackRxTx probably already defines a reliable-frame header length and the reliable and encryption frame-type values. Keeping local copies here means a change there would leave this writer out of sync. So I'll reference StackRxTx.STACK_FRAME_HEADER_LEN_RELEIABLE, STACK_FRAME_RELEIABLE and STACK_FRAME_ENCRYTION. The misspellings are odd, but I'll use the names as they are.

I still need to confirm that those constants equal 9, 0x11 and 0x15. The byte constants must also be typed so that WriteUint8 accepts them without a cast. Otherwise the output changes. A test should serialize one command frame and one destination-ID frame and check the exact type byte and total length. That includes the case where a nonzero mCmd wins even though mDesID is set.